The two-way binding callback still writes view state back through the old observable wrappers, and those wrappers no longer match the models. The main screen's selected tab, the text setting's pending request and the consent checkbox all go through a `getState()` indirection over fields that have been renamed or retyped. The consent model now exposes a plain `selected` flow instead of `loadingState`, and the text field is now bound to a different view model type. The callback needs to write into the models' current flows again, so that the tab bar, text inputs, checkboxes and switch rows keep feeding user changes back into state.

This callback is the shared write-back path for several data-bound layouts, and it picks the path by index. Index 0 takes the bottom navigation selection and pushes it into `MainViewModel.selectedTabFlow`. Index 1 pushes the checkbox state into the consent item's `loadingState`. Index 2 pushes the input text into `pendingRequestState` on a charging base view model. Every other index treats the target as a switch row and writes into an `ActionItem`'s `toggleState`. Each path unwraps a `MutableObservable` holder with `getState()`, casts the result to `MutableStateFlow` and sets the value. Wherever a link in that chain is null, the update is dropped without error.

The models have moved. `selectedTabFlow` is now a `MutableStateFlow` in its own right, so I assign it directly, and the `getState()` call drops to a plain pass-through. The text field's model is now `app.charging6.TextSettingViewModel`, and its field is `pendingRequest`, already a `MutableStateFlow`. The switch item binding class name changes, and `ActionItem` now exposes `state`. I cast that to `StateProvider` and keep calling `getState()` on it, because that path still yields a flow behind a provider. I keep the existing null-chain semantics everywhere rather than adding exceptions. A missing model or a non-ActionItem content should still be a silent no-op, and the switch path's `instanceof` guard stays.

For the checkbox, I could inline the new `selected` access here. However, the consent row's binding (`CheckboxRowBinding`) now reads its checked flow straight from `consentItemModel.selected`, and it also needs label and style from the renamed `label` and `labelStyle` fields. That row is better served by its own callback type, `CheckboxRowCallback`, which the binding holds as `checkedListener`. Index 1 here then just delegates to a new `CheckboxRowCallback` built on the same target. That keeps any other caller that still dispatches with index 1 working, and it removes this file's dependency on `ConsentItemModel`. It also means the binding no longer needs `AbstractStateHolder`. The row also sets its text via `str.text` directly. Imports shift accordingly: `StateProvider` replaces `MutableObservable`, and `TextSettingViewModel` replaces the charging alias.

There are edge cases to keep. A null `viewModel` or a null `model` must still skip the update. Content that isn't an `ActionItem` must still leave `toggleState` null. The cast to `StateProvider` assumes `ActionItem.state` actually implements it, and that still needs a look, because a class-cast failure would surface at runtime on a user toggle. Also, `CheckboxRowCallback` must implement the checked-change listener interface the binding installs on the check box. I should confirm that it reads `isChecked` and guards nulls the same way.

Tests should pin down four things. Toggling the checkbox updates `ConsentItemModel.selected`. Typing updates `TextSettingViewModel.pendingRequest`. Selecting a tab updates `selectedTabFlow`. Flipping a switch on an `ActionItem` row updates its state flow. The null-model and non-ActionItem cases should remain no-ops without throwing.